Some onboarding guides keep coming back after the user has already dismissed them or after they have appeared three times. Dismissing a guide works for the moment, but the guide can return later in the same session. The homework recite, homework word and read-start guides also seem to ignore their show count entirely. Once the user has dismissed a guide, or it has appeared three times, it should stay hidden for good. Repeated hints after the user has acknowledged them are annoying and make the app feel broken.

Right now `loadGuideFlags` rebuilds every cached flag, such as `wordGuideShown` and `speakGuideShown`, purely from preferences. Each flag becomes true if its preference key is set or its stored count is above 2. Anything else becomes false. The method assigns straight over the static fields, so the value already in memory is discarded. If a dismissal set a flag to true in memory without that being written to preferences yet, the next call to `loadGuideFlags` can flip it back to false. That is how a guide can reappear within a session.

The second cause is in the count key strings. Three of them look wrong: "HomewrokRecite_Count" and "HomewrokWord_Count" are misspelled, and the read-start flag reads "LessonStart_Count" even though its set key is "ReadStart". These are probably not the names the show methods increment. In that case the count check for those three guides always reads the default 0 and can never pass 2. I still need to look at the code that writes each count, so that the names I read match what is actually stored, including the capitalisation in "HomeWorkRecite_Count" and "HomeworkWord_Count".

One option is to persist the dismissal to preferences at the point it happens, so reloading picks it up. That touches every dismissal path, and it still leaves a window if the write is asynchronous. The smaller fix is to OR each flag's current value into its recomputation. A flag that is already true stays true, and a false flag can still become true from preferences. This keeps the existing contract that a flag tested without loading starts from false, and it keeps the method the single place where the flags are refreshed. I will extend the doc comment to say that an in-memory dismissal survives a reload.

There are edge cases. The flags can now only move from false to true for the life of the process. If preferences are cleared, for example in a reset-guides feature, the in-memory flags stay true until the process restarts. I should check whether anything relies on reloading to turn a guide back on. The threshold stays exactly "greater than 2", so a count of 3 hides the guide and 2 does not. There are no migration worries for the renamed keys if the misspelled names were only ever read. If some path did write to them, existing users' counts under those names would be ignored, and I should confirm that.

Nothing else needs to change if the show and dismiss code already sets these static fields and writes counts under the corrected names. The key strings are duplicated literals, though. If the writers use different literals, they need to match too. Pulling them into shared constants would be cleaner but is not required for this fix.

Tests should pin down a few cases. First, set a flag true in memory with empty preferences, call `loadGuideFlags`, and check it stays true. Second, with the flag false, store a count of 3 under each corrected key and check the flag becomes true, while a count of 2 leaves it false. Third, the set preference alone turns the flag true. Fourth, for the homework recite, homework word and read-start guides specifically, a count stored under the corrected name is honoured.